The order list view model no longer matches the shared coroutine launch helper in the base view model. That helper no longer takes the scope as its first argument, and its options for loading, errors and the final callback have been renamed. So every load in this class (first load, refresh and load-more) has to be brought in line, or the project does not build. The behaviour must not change. Each failure path must still mark the list as continuing, and the load-more flag must still be published when a job ends. The order fetch should also be callable from outside the view model, for example from the screen that hosts the list.

Today every load here calls launchHandled with `this` first, a `needLoading` flag, and `onFinally` for the end of the job. fetchOrders also passes both `onException` and `onError`, and each of them sets `continuing = true` and returns `ResultAction.CONTINUING`. The helper now has no scope argument and uses `showLoading` and `onComplete`. Its error callbacks have moved too: what was `onException` is now `onError`, and what was `onError` is now `onGraphQLError`. I have to map them by meaning, not by name. Otherwise a GraphQL error and a thrown error could end up in the wrong handler. Here both handlers do the same thing, so the outcome is the same either way, but the mapping should still be right.

The less obvious part is inside the fetchOrders block. Once the rate result arrives, the code publishes the search range through `this.startTime.value`, `this.endTime.value`, `this.count.value`, `this.startDate` and `this.endDate`. Local vals named startTime, endTime and count shadow the properties, so the explicit receiver is what points at the view model. With the new helper, the block probably runs with a receiver of its own, so a bare `this` would no longer mean the view model. I'll qualify all five as `this@OrderListViewModel`. That keeps them pointing at the LiveData and fields no matter what the lambda's receiver is. Dropping `this` is not an option, because of the shadowing locals.

I'm also making fetchOrders public so the fragment or other callers can start a fetch directly. The comments that mention onFinally will now say onComplete. All the logic stays as it is: `hasMore` is cleared before the request, both jobs are cancelled before a new one is stored, and loadMore starts from the last shown flag.

A test should check these things. A failed fetchOrders sets `continuing` and leaves `loadingMore` false. A failed loadMore leaves `loadingMore` as it was. When startTime, endTime and count are all positive, the range is published to the view model's own properties. The caller's callback runs once the job completes. Other view models that call launchHandled need the same update, and the AccountListViewModel and the other OrderListViewModel already show it.